The seek bar on the video player does nothing useful right now. Dragging it does not update the elapsed-time label, does not keep the controls on screen, and releasing it does not move playback. Users should be able to scrub recorded videos, with the time label following the thumb while they drag.

SeekBarListener is attached to videoView.videoProgressView, but its three callbacks are declared native, so there is no Java behaviour to rely on. I am giving them plain bodies. The periodic PlayRunnable is also getting a body. It skips updating the progress bar and label while the bar isPressed, and it hides the tool view once hudTime reaches 5. So the listener has to do three jobs: show the dragged position in playTimeLabel, reset hudTime so the controls stay up during interaction, and seek once the user lets go. In onProgressChanged I only act when fromUser is true. The runnable calls setProgress on each tick while the bar is not pressed, and that must not reset the HUD timer. Progress is in milliseconds, so the label gets playTimeFromat(progress / 1000).

I seek only in onStopTrackingTouch, using ijkVideoView.seekTo with the bar's progress, rather than on every progress change. This avoids a flood of seeks while the user drags. onStartTrackingTouch just resets hudTime. The listener reads playTimeLabel, hudTime and ijkVideoView, which probably means OcVideoView has to relax those fields to package access. A test should drag the bar, check that the label updates and the tools stay visible, and then confirm the playback position after release.